Two progress dialogs in the base activity misbehave. The "Stopping downloads..." dialog vanishes right after the stop request is issued, so users don't see it while jobs are still winding down. Separately, the "Loading Profiles" dialog interrupts the refresh thread whenever it closes, not only when the user cancels it. That can hit a worker that has already finished or moved on, or fail if it closes before the worker starts. The stop dialog should stay up until the wait ends, and only a real user cancel should interrupt the refresh.

In the stop-downloads flow, a background thread posts work to the UI that sets the title, calls lookupReactor.stopAllJobs with countDown::countDown, and then calls loading.dismiss() at once. The thread then waits up to 5 seconds on countDown. So the dialog closes before the jobs stop. I'll take the dismiss out of the UI block and post it with runOnUiThread(loading::dismiss) after the try/catch. That way it runs after a success, a timeout or an interrupt, and it still runs on the UI thread.

In the profile refresh, onStart sets an OnDismissListener that calls backgroundThread.interrupt(). A dismiss happens on any close, and the normal finish path probably dismisses this dialog too. So a finished refresh still interrupts a thread that may already be doing other work. If the dialog closes before runInBackground assigns backgroundThread, the call dereferences null. Because the dialog is cancelable, I'll switch to an OnCancelListener, which fires only when the user backs out. The field becomes volatile, since it is written on the worker and read on the UI thread. The listener reads it into a local and checks for null before interrupting, and a finally block in runInBackground sets it back to null so a late cancel does nothing. I'll update the two comments to say "cancel" instead of "dismiss".

A small race is left: a cancel can read the thread just before the finally clears it. Tests should check three things. The stop dialog stays visible until the latch releases or the wait times out. A normal refresh never interrupts its worker. A user cancel during the refresh does interrupt it.